The prefs helper exposes getters with an unexplained "2" suffix: getInt2, getBoolean2 and getString2. That makes call sites confusing and hard to read. They should use the plain names getInt, getBoolean and getString, with every caller updated and all behaviour and defaults kept as they are.

PrefsHelper has three reading methods whose names end in a "2" for no clear reason. getInt2 reads a missing key as 0. getBoolean2 reads a missing key as true. getString2 reads a missing key as the empty string, never null. getBytes calls getString2 internally and Base64-decodes the result. I rename each one to its plain form. Only the names change: the bodies, and so the defaults of 0, true and "", stay exactly as they are. Callers such as the settings screens depend on getBoolean defaulting to true, and history and mail parsing depend on getString never returning null.

The rename breaks every caller, so each one has to move to the new name. That covers getBytes here and call sites in ChatDialog, HallApp, NewsDialog, LastLoginMessage, GameContext, RegionInfo, RankLayer, ReservationScreen, SettingsScene, SettingDialog, RoomTabPanel and probably more. I still need to check that no getInt, getBoolean or getString overload with the same signature already exists in the class, because that would clash. I also need to check getIntOrDefault. A compile of the whole project is the main test. Beyond that, a check that missing keys still give 0, true and "" would pin the behaviour.